Several Robolectric test classes each carry their own private copy of the same helper. It lays out a RecyclerView and collects the text of one view in each row. SavedTest and DealsAndSearchTest both define an identical `rows` method, and DiscoverTest copies OnboardingTest's logic for tapping the visible onboarding button. This duplication means any fix to how lists are laid out or buttons are found has to be made in several places, and the copies can drift apart. The test suite should share one version of each helper so that the test classes stay consistent and shorter.

Right now SavedTest and DealsAndSearchTest each have a private static `rows(RecyclerView, int)` with the same body. It measures the list at 1080 by 4000 with EXACTLY specs and calls layout with the same bounds. Then it walks the child rows, finds the TextView with the given id in each, and returns their texts as a list. In SavedTest the method is called for the favourites, been and deals lists. Once it is called only for its side effect of laying out the list, before `been.getChildAt(0).performClick()`. DealsAndSearchTest calls the same method many times while checking search filtering. The copies are identical by text, so sharing them should change no test's behaviour.

I want a single public static home for it. The obvious candidate is the StandIn rule, which every one of these tests already declares as a JUnit rule and which already holds shared test helpers, such as the method that runs the main looper until a condition holds. Making `rows` a public static on StandIn means no new file and no new base class. The alternative of an abstract base test class would force an inheritance chain onto tests that are otherwise independent, and a rule field is already the common point. StandIn will need the imports for View, TextView, RecyclerView, ArrayList and List.

The onboarding duplication is similar. DiscoverTest's `finishOnboarding` rebuilds what OnboardingTest's private `tap` already does. Both find the ViewPager, click the first visible button with the id, idle the looper for the delay, and return the next started activity. Instead of moving that into StandIn too, I'll make OnboardingTest.tap public and have DiscoverTest call it with a freshly set-up OnboardingActivity. It belongs to onboarding, so it stays with the onboarding test. DiscoverTest then drops its ViewPager import and imports OnboardingTest. Its other imports, such as Duration and View, probably still need checking against remaining uses before removing them.

In SavedTest, all call sites switch to StandIn.rows, and the now-unused ArrayList import goes. View, TextView and RecyclerView stay, since the test still uses View.VISIBLE and RecyclerView locals, and probably TextView elsewhere. DealsAndSearchTest loses its TextView and ArrayList imports, but keeps RecyclerView and View because it still declares RecyclerView locals and checks visibility.

There is no new behaviour to test. The check is that every existing assertion still passes unchanged. That includes the empty-list case in the search test, where `rows` must still return an empty list after filtering with "g". It also includes the layout-only call before clicking the first been row, which must still yield a child to click.